The root-surface branch of SettingsScreenContent reads as though it does something it doesn't. It uses a "theme surface" token, a "resolver", a "Memo", a "ThemeProvider" with "ThemeValues", and a "SurfaceRenderer". The calls behind these names are a fill-size modifier, a clickable modifier with its lambda, and the app's colour-palette local. Anyone tracing how the app root is themed and laid out gets the wrong picture. The branch should name each piece for what it actually does, and its behaviour should stay exactly as it is.

Right now, when `composer.O(intValue & 1, (intValue & 3) != 2)` passes, this branch does the following:
- It tags `ThemeTokens.surface` with the sheet name "app_surface".
- It takes a lambda from the composer slot. If the slot is empty, it builds `Memo(25)` and stores it with `g0`.
- It runs both through `ResourceResolver.resolve` with `false`.
- It reads the container and content colours from two `composer.j` lookups of `ThemeProvider.LOCAL`.
- It hands everything to `SurfaceRenderer.render`, with case 3 of the same view model as the inner content.

When the check fails, only `composer.R()` runs.

Looking at what these references really are, the first one is a fill-size modifier, not a theme token. The resolver call is a clickable modifier taking the slot value as a `Function1`. The slot object is a merge-semantics lambda. The colour local is `ColorPalettes.local`, typed `ColorPalette`; the theme wrapper (probably the new ScaffoldHost) documents it as the app's single scheme. So I'm renaming to `SizeModifiers.fill`, `MergeSemanticsLambda`, `ModifierExtensions.clickable`, `ColorPalettes.local` and `ColorPalette`.

I can't say for sure what the final surface call is. Its meaning is unclear, so I'd rather leave it as the plain `v17.a` than keep a confident name I can't back. The same goes for the `pw6` type of the local. The comments also have to follow the new names.

Nothing about control flow, arguments or flags (`12582912`, `114`) should change. Since this is pure renaming, the other call sites of these types need checking so nothing still refers to the old names.

A test should check three things:
- The lambda is created and stored only on the first pass and reused afterwards.
- The skip path calls only `R`.
- Both colours come from the same local.